The game screen tests reach the shell's private per-frame method through reflection in two places. The shared run helper does it, and one test repeats the same lookup by hand to drive frames of 40 and 20 ms. This duplication is clumsy and easy to get out of step. Tests should be able to drive a single frame of any length in one simple call, the same way run drives many.

Right now run(GameMidlet, int) looks up GameMidlet.frame(int) by reflection, makes it accessible, and invokes it with 40 in a loop until ms is used up. Further down, the test that checks the game's whole 20 ms steps repeats that lookup and setAccessible. It then invokes frame with 40 once and with 20 twice, so it can compare one 40 ms advance of slot[1] against two 20 ms ones. The reflection code exists twice only because run always passes a fixed 40 and can't be asked for one frame of another length.

I'm pulling the reflection out into a private static frame(GameMidlet, int) that runs exactly one frame of the given length. run keeps its loop, but each pass calls frame(m, 40), so its behaviour stays the same. The step test then drops its local Method and calls frame(m, 40) and frame(m, 20) directly. I'm keeping this as a separate helper rather than adding a frame-length parameter to run, because run's contract is "ms of 40 ms frames". The step test needs single frames of exact sizes, not a total split into chunks. Nothing else needs to change, and the existing assertions, once > 0 and the within-1 equality, still pin the same behaviour.